The XDR encoder and decoder contain redundant code: a cast to a type a value already has, masks applied twice, and temporary variables that are returned immediately. This makes the byte-level encoding harder to read and review. Simplify it without changing any bytes produced or values decoded.

In the encoder, xdrEncodeDouble casts the result of Double.doubleToLongBits to long, but that method already returns a long, so the cast does nothing. In the non-padded branch that writes two bytes for a short, the high byte is computed as (value & 0xff00) >> 8 & 0x00ff. Once the value is masked with 0xff00, only bits 8 to 15 remain, so the shift yields 0 to 255 even for negative shorts, and the trailing mask is dead. The low byte is masked with 0x00ff twice. I am dropping the extra operations rather than rewriting the byte extraction another way, because the comment says this branch must match the non-padded xdrEncode(short), and keeping the same expression shape makes that easy to check. The matching decoder cleanups inline temporaries in readUTF, xdrDecodeBoolean and xdrDecodeLong.

A test should check the exact two-byte output for shorts such as -1, Short.MIN_VALUE, 0x7fff and 0. It should also check that doubles like NaN, -0.0 and infinities still round-trip through xdrEncodeDouble and xdrDecodeLong-based decoding.